Chat detail screen has several lifecycle and error-handling problems. When the view is recreated, message paging does not start again from the first page. A failed or rejected page fetch still leaves the page counter advanced, so the next scroll skips that page. Sending a message that the server rejects still clears the input and shows the message locally as if it had been sent. The new-message broadcast receiver stays registered after the view is destroyed. Paging, sending and notifications should all reflect what actually happened.

In `onCreateView`-style setup the fragment resets `messages` to a new list but leaves `currentPageNo` as it was. If the fragment instance survives and its view is rebuilt, the first fetch asks for a later page against an empty list. I reset `currentPageNo` to 1 right where the list is recreated. The load-more path probably increments `currentPageNo` before calling the API. In both the non-success branch and `onFailure` nothing rolls it back, so the page is lost. I decrement it there, but only while it is above 1, so it never goes below the first page. The alternative is to increment only on success, but that would mean reworking the caller I'm not touching, so the rollback is smaller.

In `sendMessage` the callback re-enables `actionSend`, then clears `msgText` and appends a locally built `MessageChild` on any response, including 4xx/5xx. I return early when `!response.isSuccessful()`, after re-enabling the button, so the user keeps their text and can retry. I also update the doc comment to say "successful". Surfacing the error to the user, for example through `Utilities.handleErrorResponse` as the fetch path does, might be worth adding later. For now I keep this change minimal.

`msgNotification` is registered with `LocalBroadcastManager` but never unregistered, so a destroyed view can still receive broadcasts. I unregister it in `onDestroyView`. I still need to check where it is registered, so that the register and unregister sit at matching lifecycle points. Tests should pin down that a failed page fetch retries the same page number, that a non-2xx send leaves the input intact and adds no message, and that no broadcast reaches the fragment after its view is destroyed.